The attendance API client breaks when the server sends date fields that Gson's fixed ISO format cannot read, such as null-like or empty values. Responses should still parse, with unusable dates handled gracefully and not failing the whole request, so attendance screens keep working.

Right now the AttendanceApi branch of DependencyProvider builds its Gson with only setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). Any Date field whose value doesn't match that exact pattern makes the converter throw, and the whole attendance response is lost instead of just that one field. The attendance endpoint probably sends empty or otherwise non-conforming date values for some records.

There is already a JsonNullConverter with a DateAdapter in the project, and I want to reuse it rather than write yet another parser. I'll register it for Date::class.java on this builder and keep setDateFormat in place. I still need to check how DateAdapter treats empty strings and explicit nulls, and whether it honours the same pattern, because an adapter registered for Date probably takes over Date handling from the format setting. Other providers keep their current Gson. I'll add a test that deserializes an attendance payload containing a valid timestamp, an empty string and a null, and confirm each one maps sensibly.